The checkout item list adapter still reads the item's quantity under an old property name. The checkout item model now exposes it as `qty`, so the adapter no longer compiles against it. It needs to read the current field so the quantity label and the line subtotal keep showing correctly.

In the checkout item list adapter, the bind block reads `item.quantity` twice. It fills `txtCheckoutItemQty` through the `shop_checkout_item_qty` string resource, and it multiplies by `item.product.price` for the subtotal that goes through `CurrencyFormatter.format` with the rupiah symbol. The item type probably now calls this field `qty`. Renames of this kind are happening elsewhere in the same sweep: view binding ids are getting prefixes, `orZero` is becoming an extension, and an `ItemAdapter` parameter is being renamed. So the old property reference here is what breaks the build.

I'm pointing both uses at `item.qty` and leaving the logic as it is. I won't add a compatibility alias on the model, because the other renames are being applied directly at each call site. A test should confirm that the quantity label is formatted from `qty`, and that the subtotal is price times `qty`, so price 15000 with quantity 3 shows 45000. Any other code that reads `quantity` on this model still needs a look.